When device binding returns HTTP 200 but the errId in the reply is not 0, or is missing, the loading dialog closes and nothing else happens. The user gets no sign that binding failed. Such a reply should show an error toast, as a JSON parse failure already does.

In the WifiLinkPresenter callback, view.dismissLoadingDialog() runs first. Then, for code 200, the result is parsed into a JSONObject and errId is read, with -1 as the default. If errId is 0, the app navigates to "/main/MainActivity" and finishes the activity. Any other errId falls through silently. A JSONException already shows Toast.makeText((Activity) view, "网路错误", Toast.LENGTH_LONG). So a server that answers 200 with a failure code leaves the user on the same screen with no feedback.

I'm adding an else branch to the errId check that shows the same toast, so it matches the JSONException path and needs no new message text. A missing errId reads as -1, so it takes this branch too. Non-200 replies are handled by whatever follows the code == 200 check, which still needs a look. I'll update the comment above the block so it describes the new behaviour. A test should check that a 200 reply with a non-zero or missing errId shows the toast and does not navigate, and that errId 0 still navigates and finishes.